The reminder set in the notice settings only arrives while the app's process keeps running. Reminders are held in memory and time out on the main thread, so once the system kills the app or the user swipes it away, the Monday/Wednesday 20:30 or daily 08:00 reminder never shows. Reminders should be registered with the system alarm service so they arrive at the saved time even with the app closed. After each one, the next should be set, and turning the reminder off should clear it. The settings tests should check the scheduled alarms instead of waiting on the clock.

Today `NewNoticeActivity.scheduleNotice` keeps a static `Handler` on the main looper and a static `noticeRunnable`. It removes any pending runnable, works out `nextNoticeTime`, and posts a runnable that shows the notice and calls `scheduleNotice` again. That state exists only inside the running process, which is why the class comment admits the notification is posted "while the app's process runs". If the process dies, the pending reminder is gone until something calls `scheduleNotice` again, and the settings tests can only prove anything by idling the looper up to the reminder time.

I am moving scheduling onto `AlarmManager`. I build a broadcast `PendingIntent` with `NOTIFICATION_ID` as the request code and `FLAG_UPDATE_CURRENT`, aimed at a new static `NoticeReceiver`. Every call to `scheduleNotice` first cancels that same intent, so a call replaces the pending alarm rather than adding a second one. It returns early when the reminder is off. Otherwise it calls `AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP` at the computed time, so the reminder lands at the minute the user picked, and the compat class covers the differences between API levels. The receiver posts the notice and then sets the next alarm, the same chain the runnable used to run. WorkManager could also run the job, but it does not promise an exact time and would add a dependency for one notification. The receiver probably needs a manifest entry, which I still need to check.

The settings tests change the most. A helper `alarms()` reads trigger times from `ShadowAlarmManager.getScheduledAlarms()`, and `alarmManager()` fetches the service from the application.

In the Monday/Wednesday test, right after enabling I assert that exactly one alarm exists, at `nextTime(20, 30, MONDAY, WEDNESDAY)`, and that no notification has been posted. Comparing the whole list, not just checking that the time is present, also catches duplicates left behind by a missing cancel. I then advance the clock past that time, fire the next scheduled alarm through the shadow, and idle. There should be one notification, and again exactly one alarm. Since the clock has moved past the first slot, recomputing `nextTime` gives the following Monday or Wednesday, which shows the receiver rescheduled. After tapping close, the alarm list must be empty, which pins down that turning the reminder off cancels the pending intent.

The app-start test no longer has to idle until 08:00. Once `App.onCreate` runs with a saved every-day frequency, asserting a single alarm at `nextTime(8, 0)` is enough, and it keeps that test from depending on a slow clock walk. Firing the alarm here would only repeat what the Monday/Wednesday test already covers.